The remote-config hookup in MainActivity is written against types and methods with unclear names (`c_2`, `a_2`, `h`, `a()`, `b()`, `c()`) instead of the documented Firebase Remote Config and Play Services Tasks API. That makes the code hard to read and check, and probably won't build against the published SDKs.

It should use the public API names. Behaviour must stay the same. At startup the app fetches remote config, and only on a successful fetch does it activate the values and store the `latest_news_a` flag in the preference store.

Right now MainActivity implements `com.google.android.gms.e.c_2<Void>` and registers itself through `com.google.firebase.remoteconfig.a_2.a().c().a(this)`. Its `a(h<Void> task)` callback checks `task.b()`. If that passes, it calls `b()` on the config singleton, reads `a("latest_news_a")` as a boolean and writes it to `App.preferenceStore`. Going by how they are used, these map to the listener interface, the remote-config singleton, fetch, add-listener, task success, activate and boolean lookup. None of the names says so, though, and the comment above the registration points readers at a method named `a`.

I'll keep the structure as it is, with the activity still acting as the completion listener, rather than switching to an anonymous or lambda listener. That keeps the change to a name-for-name swap and leaves the flow easy to compare. The class implements `OnCompleteListener<Void>`. Registration becomes `FirebaseRemoteConfig.getInstance().fetch().addOnCompleteListener(this)`. The callback becomes `onComplete(Task<Void>)` using `isSuccessful()`, `activateFetched()` and `getBoolean(...)`, and the comment is updated to name `onComplete`.

`activateFetched` fits the fetch-then-activate pattern here, but it is probably tied to the SDK version in use, so that dependency needs a check. The same renaming runs through the login dialog, the Twitter callback and the Answers sign-up events. Any other code still using the old remote-config or task names also needs a look.

A test should pin down that a successful fetch stores the fetched `latest_news_a` value. A failed fetch must leave the stored preference untouched.